In the profile header setup, the local variable that holds the profile picture view is called `imgImg`. The name is unclear and sits badly beside neighbours like `iconImg`. Readers should be able to tell at a glance which image view gets the user's photo.

In `ProfileHeader`, the header setup looks up `R.id.profile_img` into a local named `imgImg`. It then passes it to `ImageLoader.loadImage`, with `R.drawable.profile_default` when `imagePath` is empty and with `imagePath` otherwise. The name repeats itself and says nothing about what the view shows. Next to `iconImg`, which holds the source icon from `R.id.src_img`, it is easy to mix the two up. Naming the variable after its view id, `profileImg`, matches how the other locals in this block are named, such as `pointsTxt` and `pendingWrap`.

This is a rename only. The variable is declared and used within this one method, in the declaration and the two `loadImage` calls, so nothing outside needs to change and behaviour stays exactly the same. I just have to make sure the new name doesn't clash with another local or a field in the same scope. No new test is needed. The existing build and any header rendering checks should pass unchanged.